The player and phone-guide helper classes name their state holders with a "Delegate" suffix, as in rmIdxDelegate, rmAskDelegate, histRefocusDelegate and touchDelegate. These are plain MutableState values handed in as constructor parameters, not Kotlin property delegates, so the names mislead readers. Give them plain names that match the state they hold, and keep behaviour exactly the same.

In the remove-confirm dialog class, the constructor takes rmIdxDelegate, rmAskDelegate and histRefocusDelegate, all MutableState objects. They are only passed on to PlayerScreenRemoveAction and PlayerScreenHistoryAction, and the KDoc refers to "rmIdxDelegate". Nothing here uses the `by` syntax, so the suffix describes nothing real. The dialog's own comment already says "rmAsk" and "histRefocus", so the shorter names fit what the code already says. I will rename them to rmIdx, rmAsk and histRefocus, update the KDoc, and update both call sites. The order of arguments stays the same, so the call sites still line up.

The same rename applies to the sibling classes: PlayerRemoveRecent, PlayerClearHistory, PlayerTuneRecent, the hist-chip classes, and the phone-guide chips. In PhoneGuideCatClick the class already has a `cat: Cat` field, so the string state cannot also be called `cat`. It becomes selectedCat. In PhoneGuideChannelItem, listInlined says nothing useful, so zapList is clearer there. Wherever these classes are built, probably with positional arguments, nothing should need to change, but any call that uses named arguments has to be updated too. Nothing about runtime behaviour changes, so a successful compile plus the existing UI tests is enough. The Remove and Keep paths should still clear rmAsk and bump histRefocus as before.